The leave-cancel form does not do what its buttons say. "Select all" and "deselect all" do not tick or untick the footers, and confirming does not submit the cancellation. A rich-text cancel reason saved for a footer is never stored on that footer. The read-only cancellation detail and the editable form also share one view/presenter contract, so neither has a clear API. Each screen should have its own contract, and the form's actions should really tick footers, record reasons and send the cancellation. That way users can actually cancel leave.

Today `LeaveCancelDetailFragment` implements the same `LeaveCancelView` as the editable `LeaveCancelFragment`. `openEditPage` hands the form a `LeaveCancelPresenter` built around `presenter.getLeaveCancel()`. Through that shared presenter the form's actions land on unrelated methods. `selectAllItems` calls `refresh()`, `deselectAllItems` calls `showLoading()`, `confirmCancelLeave` calls `hideLoading()`, and the saved-HTML handler calls `showMessage(position, html)`. None of these changes footer state or submits anything. The cause is that one contract is trying to serve both a read-only detail and an input form.

I want to split the contract rather than bolt more methods onto the shared one. `LeaveCancelFormPresenter` takes a `LeaveCancelEditView` and offers `setAllCanceled`, `setCancelReason` and `cancelLeave`. `LeaveCancelDetailPresenter` takes a `LeaveCancelDetailView` and implements `LeaveCancelContract`. In the detail fragment this means implementing `LeaveCancelDetailView` instead of `LeaveCancelView`. The detail presenter reads field rights through `view.provideConfig(...)`, so the footer adapter should be built from `provideConfig(LeaveAppModuleConfig.class)` rather than `getActivityConfig`, keeping one source of config. `openEditPage` constructs a `LeaveCancelFormPresenter` over the same `LeaveCancel`, so edits act on the object already loaded. The `LeaveCancelContract` import stays, because the detail presenter is built on it. Other callers of the old presenter and view types still need a look.

Tests should pin down the following. Select-all marks every footer from `getCancelFooters()` as canceled, and deselect-all clears them. A `SavedHtmlEvent` whose field name equals "cancelt.cancelReason" sets the reason on the footer at `event.getPosition()`, and other field names are ignored. Confirming calls `cancelLeave`. `openEditPage` passes the form a presenter that wraps the very `LeaveCancel` the detail presenter holds. A footer list missing from the model is worth probing, because `setAllCanceled` iterates it directly.